The output screen uses bare string literals for the broadcast actions it listens for and sends: the "finish the output screen" action and the "finish the converting screen" action. The converting screen and the service use the same strings, each typed out on its own. It also compares the audio-focus request result against the raw number 1. One typo in any of these copies breaks the cross-screen close quietly, and the magic number hides what it means. The intent names, extra keys and codes should have one shared definition that every screen uses. Behaviour should not change.

Today OutputActivity registers a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY and for the literal "ACTION_OUTPUT_ACTIVITY_FINISH". In onCreate and again in onNewIntent it broadcasts the literal "ACTION_CONVERTING_ACTIVITY_FINISH" to close the converting screen. Its receiver compares the incoming action against the same output-finish literal and calls finish(). ConvertingActivity mirrors this. It listens for the converting-finish string and sends the output-finish string. When playback starts, OutputActivity checks requestAudioFocus against 1, and a comment explains that 1 means granted.

The problem is not a bug you can see now. The contract between screens lives in duplicated strings. If one side's spelling drifts, the broadcast goes nowhere and nothing fails. The project already has a Constants class, which MainActivity uses for REQUIRED_PERMISSIONS and THUMBNAIL_TRAILER_DIR. That makes it the natural home for the action names. I could put the names as static fields on each activity instead, but then the converting screen would depend on the output screen's class and the reverse, and the service needs some of them too. One shared class avoids that.

For the audio focus check I use the framework's own AudioManager.AUDIOFOCUS_REQUEST_GRANTED and do not add a project constant. The comment that decoded the 1 then reduces to the note that the player does not start without focus. The constant values must stay exactly the same strings as before. Otherwise a sender that still uses a literal somewhere I miss would stop matching. So I keep the names identical to the current literals. The same pass covers ConvertingActivity's cancel, start and ongoing service actions and its bundle and parcelable extra keys. It also covers the image path extra in ImagePickActivity, the permission request code in MainActivity, and the thumbnail size in the pick adapters. ConvertingService probably still reads these actions and keys as literals and needs a look, so both ends use the constants.

A test should check that starting the converting screen closes an open output screen, and that opening the output screen closes the converting screen. It should also check that unplugging headphones still pauses playback and that playback still starts once focus is granted.